Many of our Robolectric tests that open a screen by its route repeat the same steps by hand. Each one asks the Router to open the path, takes the next started intent, checks its target class and builds the activity from it. Some also hand-roll a sleep-and-idle loop. This duplication is noisy and easy to get wrong. Opening a route should be one shared call in every such test, including the wallet test.

Right now walletRouteOpensTheWalletWhoseRowsOpenThePointsAndTheScholarship does the whole route dance inline. It gets the Application from RuntimeEnvironment and asserts that Router.getInstance().open(app, "/wallet/home") returns true. It pulls the next started activity off the application's shadow, checks that the component is WalletActivity, and then builds and sets up WalletActivity from that intent. HomeActivityTest, the recommend switch, welcome audio, answer-sheet OCR and smartpen upgrade tests all repeat this pattern. A few start from a throwaway Activity instead of the application, and some add their own polling loop. I want a single helper that does this sequence and returns the built activity.

The shared test support is LocalApiServer, which HomeActivityTest already uses for data and waitFor. So I'm putting an openByRoute(path, class) helper there rather than in a new utility class. It should still assert that the router accepts the path and that the started component matches the expected class, so the tests check just as much as before. The new helper's signature throws Exception, so this test gains throws Exception. Once the inline code is gone, the imports for Application, Intent, RuntimeEnvironment, assertTrue and Router become unused here. Robolectric and shadowOf stay in use, since the test still calls shadowOf(activity) to check the points row's click. The rest of the test is unchanged: the "我的钱包" title and that clicking wallet_points starts MyPointsActivity.